AllCoursesFragment no longer builds against the BaseFragment it extends. Its view-creation, data-init and component-setup hooks are marked @Override but do not match any method the base class declares. The fragment should compile again, and those hooks should be called so the screen inflates and gets injected.

Right now the fragment overrides createView, initData and setupFragmentComponent(AppComponent). The base fragment appears to declare those hooks as overloads of a: a(LayoutInflater, ViewGroup, Bundle), a(Bundle), and a(com.jess.arms.a.a.a_2). So @Override fails to compile. Dropping @Override would be worse: the build would pass, but the base class would never call the hooks, so fragment_all_courses would not inflate, contextRef and currentUser would stay unset, and Dagger would not inject the presenter. The base class lives in the framework library, so I match its names here rather than add bridge methods. The other fragments are moving to the same overloads.

I keep the method bodies as they are and only change the names and the component parameter type. The three overloads differ by parameter list, so they do not clash. I still need to check that DaggerAllCoursesComponent's initialize accepts com.jess.arms.a.a.a_2, and whether the AppComponent import is now unused. A test should confirm the layout inflates, initData runs, and injection sets the presenter.